The SDK's central GPS singleton, which handles init, listener registration, scanning, satellite counts and the last fix, is named GnssStatus. The name suggests a status holder and is easily confused with the Android platform's GnssStatus. It should be called GpsManager everywhere, including nested listener types, with unchanged behaviour.

In FLPManager the field gpsManager is typed GnssStatus. It is filled from GnssStatus.getInstance() and then init, register and the listener calls are run on it. The anonymous listeners implement GnssStatus.GpsListener and GnssStatus.StatusListener. The field name already says "manager" while the type says "status", and anyone who imports android.location would have to fully qualify one of the two names. So the fix is a plain rename of the type to GpsManager, with its nested GpsListener and StatusListener. Adding an alias or wrapper would leave two names for one singleton. No method names or signatures change, so the listeners' onLocation and onGpsStatus bodies stay as they are.

Every other user has to move in the same step or the build breaks. That covers FusedLocator, DegradeStrategy, NlpStatRequester, GpsLocator, LocationServiceImpl and the GnssStatusMonitor delegate, plus the Javadoc and comments that name the class. GnssStatusMonitor keeps its own name. DegradeStrategy's wifiLocator field name is unclear, but I leave it alone. The existing LocationJobsMoreTest gpsInterruption test only needs its references renamed. If it compiles and still passes, that shows the rename left register, init and setScanInterval working the same way.